The holder that case 4 of IndexedFactory returns is called ComponentFactory, but it builds nothing. It only carries three maps from component class to creator. Rename it so readers of the Koin wiring can tell it apart from the actual factories, and name its three maps.

Case 4 of IndexedFactory builds three maps. The first is a singletonMap, probably for activities. The second, serviceMap, comes from vq2.Y(pairs). The third, singletonMap2, maps BootBroadcastReceiver to a ComponentCreator on registryScope with index 2. All three go into a ComponentFactory. The name "Factory" clashes with IndexedFactory itself and with the ComponentCreator functions the maps hold. That makes the object look like something that creates components, when it is only a lookup table. I am replacing it with a ComponentRegistry whose final fields are activities, services and receivers, in that constructor order. I am not adding behaviour to the class.

The argument order is what can go wrong here. The three maps have the same raw Map type, so a swap would compile silently. I am keeping the call order the same and updating the comment. Every other user of ComponentFactory, probably the XrayAppCompatFactory side that reads these maps, still needs a look so it moves to the new type and reads the right field. A test should check that receivers holds BootBroadcastReceiver and services holds the entries from pairs.